Several SDK version checks in SendPhotoHandler and related media-permission code compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers have to work out which release each number means. These checks should use the named platform version codes so the intent is readable, with behaviour unchanged.

Today hasStoragePermission in SendPhotoHandler accepts any one of three grants. READ_MEDIA_IMAGES counts when SDK_INT is at least 33, READ_MEDIA_VISUAL_USER_SELECTED counts when it is at least 34, and READ_EXTERNAL_STORAGE is always checked as a fallback. The literals work, but nothing ties 33 to TIRAMISU or 34 to UPSIDE_DOWN_CAKE, not even the comment above them. I want to swap each literal for Build.VERSION_CODES.TIRAMISU or Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those are compile-time constants equal to the same values, so the comparisons stay `>=` and behave the same. I am not changing the permission strings or the fallback order.

The same literals appear in VideoSendHandler, FeedbackMediaPermissions, SurgeonLoader, ActivityManagerFix and the Sku screens, so I will change them together for consistency. In SurgeonLoader I will leave the trailing inline comment in place. Because the behaviour is identical, the tests only need to confirm that the outcomes stay the same on each side of API 33 and 34. That includes the storage fallback still granting access on API 34 and above.